On the order-goods screen, tapping a second-level category or one of its third-level children in the category list does not refresh the goods shown next to it. The goods for the chosen category land in a different container than the one the initial goods list uses, so the user keeps seeing the old goods. Choosing a category should replace the goods in the same area where they first appear.

In OrderGoodActivity, the group-click and child-click handlers of the expandable category list each build a GoodsListFragment and replace R.id.ll_categroy_supermarket with it. A comment there admits the mismatch: getListData fills ll_categroy_order_good. So the first goods list sits in one container while every later selection targets another. That other container is probably either not part of this screen's layout or hidden, so the selection never shows up. I could move getListData over to ll_categroy_supermarket instead. But ll_categroy_order_good is the container this activity already fills on load, and the other id is probably meant for a different screen. I will point both click handlers at ll_categroy_order_good and rewrite the comment to say they now match getListData.

The fragment arguments stay the same. The group click still passes the second-level cateid with an empty third level. The child click passes both the second-level and third-level cateids. The checked-state update and leftAdapter.notifyDataSetChanged() also stay. A test should start the activity, click a group and then a child, and check two things: that the fragment inside ll_categroy_order_good is replaced, and that the goods request carries the expected cateid and cateid2, the second one empty for a group click.